The main game screen's code is noisy, and the IDE and lint flag it with many warnings. View lookups carry casts the compiler no longer needs. Some values go into a temporary variable only to be returned on the next line. There are lookups whose results are never used, a call whose result is discarded, and a bare API level number in the notification code. Please tidy this so the file reads cleanly and the warnings go away, without changing anything players see. The same sort of cleanup is being done across the other activities and helpers.

Today this activity looks up nearly every view with an explicit cast: the lucky wheel and its close button, popup close buttons, the countdown TextViews in the ad popups, the egg buttons, the main egg image and the bonus buttons g6, g7 and g8. Since findViewById became generic, the target type is inferred from the assignment, so these casts are just noise. The IDE flags them as redundant, and they make each line harder to read. The same goes for getDrawableId and loadEggImage, which put the result into a local and then return it, and for the toy-reveal step in onImageClick, which uses x and x1 only to pass values straight on.

There is also dead code. showGiftButton looks up mIdsEgg[4] into giftImage and never uses it. onCreate looks up R.id.container into a local that is never read, while StartApp does its own lookup. onBalloonEggClick calls view.getTag() and throws the result away. None of these has side effects, so I can drop them and the behaviour stays the same. unbindReferences has a doubled pair of parentheses around R.id.root_layout, and the delayed runnable copies currentLevel into maxLevel for no reason. I'll simplify both.

For the PendingIntent flags I'll compare SDK_INT against Build.VERSION_CODES.S rather than the literal 31. The comment already says "API 31", and the named constant ties the check to the platform release it refers to. The sibling controllers are getting the same treatment, with O and R in place of 26 and 30. I'm choosing the constant over a new helper or a comment-only fix because that is what the rest of the codebase is moving to. A constant also can't drift away from the number it stands for.

One edge case needs care. setEggImage currently casts the result to ImageButton but assigns it to an ImageView. Without the cast, the inferred type is ImageView, so if a view in mIdsEgg were ever a plain ImageView, the old code would have thrown and the new code would not. The mIdsEgg entries are probably ImageButtons anyway, so nothing observable changes. Where currentEggView is set from findViewById, inference relies on its declared type. That is probably ImageView, since it is also assigned catButton and the main image view, and it still needs a quick look. Generic findViewById also depends on compileSdk being 26 or higher, which I need to check in the build config. In showGiftButton, only the unused lookup goes; the visibility and clickable calls on giftButton stay as they are.

Beyond this file, the same cleanup goes into BaseAdActivity, PopItActivity and the network constraint controllers: redundant casts and primitive widening casts, the simplified randomInt (nextInt(max + 1) is equivalent to the old expression), a stray semicolon after a method, and the trailing class comments on @Override annotations. I'll keep semantics identical everywhere. For example, Math.round on a float already returns an int, so dropping that cast is safe.

No unit test covers this screen directly. The useful check is that the project compiles cleanly and the redundant-cast and unused-variable warnings are gone. A manual pass should then open each popup (the wheel, the level win, the cat and gift ad countdowns) and close it with its button. It should also cover tapping through an egg to the toy and seeing its thumbnail on the board button, and scheduling the notification on devices both below and at or above API 31 to confirm the flag choice still matches.